The fragments and adapters that inflate data-binding layouts, such as the bookmark sheet, its item and empty-state rows, and the award, insight and reading-menu screens, do so through a helper named `qe.a` and reach the root view through a field named `l`. Neither name says what it does, so readers cannot tell how the views are built. Inflation and root-view access should go through the standard data-binding API, so the code reads plainly and can be maintained. Every screen must still look and behave exactly as it does today.

In this fragment, `onCreateView` inflates `highlight_bottomsheet_layout` with `qe.a(inflater, layout, container, false)` and returns `binding.l`. `createViewHolder` uses the same helper for `highlight_item` and `layout_search_empty`. The arguments match the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` signature, and `l` is probably the binding's root view. So I'll call `DataBindingUtil.inflate` directly and use `getRoot()`. That keeps the same inflater, layout IDs, parent and `false` attach flag, so I expect no change in behaviour.

I could keep `qe.a` and add a comment, or write a wrapper with a clearer name. But the standard API already says what these lines do, and a wrapper would only add another layer. The binding types (`ItemBookmarkBinding`, `LayoutSearchEmptyBinding`) are probably generated, so the generic return of `inflate` should assign to them with no cast here. Some other call sites keep their casts, and those are harmless. I still need to check that `qe.a` does nothing beyond plain inflation, for example setting a lifecycle owner or using a component. If it does, the swap would quietly drop that step.

The same replacement is needed in `PaginatedModelAdapter`, `InsightListFragment`, `AwardListFragment` and `ReadContentMenuFragment`, and probably in other places. That includes the `.l.getContext()` uses in `bindChapter`, and I'll search for any remaining `qe.a` or `.l`. A test should confirm that each fragment's `onCreateView` returns a non-null root of the expected layout, and that the bookmark and empty-state holders bind as before, including the "No  public bookmark…" text with its two spaces.